DetailsAdapter refers to its row layout and its "mandatory" hint string by raw numeric resource IDs. These numbers are unreadable and break silently when the generated R values shift. The adapter should name these resources symbolically, as the other adapters and presenters across the app are doing.

Right now onCreateViewHolder inflates the row through the literal 2131493084. The hint in onBindViewHolder comes from context.getString(2131821075). That hint appears only when the field is editable and its editable flag is not "N". These constants are fixed to one build's generated R class. Any new or removed resource can renumber them, and then the adapter inflates the wrong layout or shows the wrong text without any compile error. Swapping in R.layout.item_detail_field and R.string.mandatory makes the compiler check the references. The behaviour stays the same as long as those names map to the same resources. I still need to confirm that both entries exist and that this file's package resolves R, probably through the app's R import.

The hint condition, the filters and the input type stay as they are. Only the resource references change. The same replacement is going through EntryAdapter, ResponseHandler2, the presenters and ResourceStrings, so I'm keeping the naming consistent. A quick check should confirm that a detail row still inflates, and that an editable field whose editable flag is not "N" shows the mandatory hint while other fields show an empty hint.